Crash reports sent from the app's uncaught-exception handler often never reach the server. The report call is started asynchronously, and the default handler then ends the process before the request completes or its answer is processed. Reports from crashing devices should reliably be delivered, and the server's "stop logging" response should be honoured.

In the uncaught-exception handler in BaseApplication, when CONTINUE_LOGGING is true and a user with a deviceId exists, the code calls mApi.reportProblem with the stack trace, device id and version name. It composes Util.applySchedulers() and subscribes. That transformer probably moves the work to a background scheduler and delivers the result on the main thread. Either way the subscribe returns at once. The handler then goes on to the default handler, which ends the process, so the network request is usually cut off. The success callback, which writes CONTINUE_LOGGING=false when the server declines, may never run either.

I want the handler thread to wait for the result. So I subscribe on Schedulers.io() and block with toBlocking() before subscribing. Observing on the main thread would be wrong here, because that thread may be the one that crashed, and a blocking wait on it could hang. With toBlocking the callback runs on the calling thread, so the SharedPreferences write happens before we continue. The Util import is then unused and goes, and the Schedulers import comes in. One edge case still needs a look: whether the blocking subscribe has an error callback, because an unhandled error could throw out of the handler and might skip the default handler. A slow network also delays process exit. A test should check that reportProblem completes, and the preference is written, before the default handler is called.